When the list has been dragged past an edge and is easing back, a tap stops it where it is. It then stays pulled out past the edge instead of returning to the edge. A tap should still pick the item shown under the pointer, but the list should come to rest at the edge it was pulled past. This applies to vertical and horizontal lists. Resetting the scroller should also leave no stale motion, snap or drag state behind.

Today a tap counts as a release within 20 px of both the last sample and the press point, with no interrupted fling. It sets velocity to 0 and targetY to displayY (targetX to displayX in the horizontal branch). It computes snapIndex from that position and flags a click. During overscroll, displayY can be negative, or past maxY. The target then freezes outside the range, and the ease-back never finishes. I keep the snapIndex calculation on the unclamped displayed position, because the user tapped what they saw. Only after that do I clamp the target into 0..maxY (0..maxX horizontally). Clamping displayY itself instead would make the list jump and shift the selected item. Clamping after the selection lets the usual animation pull the list back smoothly.

The reset code zeroes the offsets and sizes but leaves velocity, snapIndex and dragging as they were. A leftover snap or drag could act on the next layout, so I clear those too, with snapIndex set to -1. For the test, I extend the overscroll case. I drag to -60, release, and animate twice. Then I tap at y = 100 and expect a click with item 1, from (-34 + 100) / 40. After 40 more animation steps, displayY should be back at 0.